The update check in `AppSizeUtils.isUpdata` fails when the installed version has fewer segments than the latest one. Comparing "1.0" with "1.0.1" should report that an update is available. Instead it breaks, so users on shorter version strings never get the update prompt.

The version comparison splits both strings on dots. It then loops over the indices of the latest version's segments, compares each pair as integers, and lets the first difference decide. The problem is that it reads `currentArray[i]` unconditionally. When the current version is shorter, such as "1.0" against "1.0.1", that index runs past the end of the array. The result is an out-of-bounds failure rather than a sensible answer. I still need to check what the surrounding code does with such a failure.

The natural fix is to treat a segment the current version lacks as 0. "1.0" then behaves like "1.0.0", and the trailing 1 makes the function return true. This matches how people read version numbers. The opposite case, a current version longer than the latest, is already harmless because the loop only walks the latest array's indices. I'll update the comment to describe the missing-segment rule. A test should pin down that "1.0" against "1.0.1" returns true, alongside the existing cases: "1.2.9" versus "1.10.0", the reverse order, equal versions, and a null current version.